The notification image targets extend the Glide target base class and override its callbacks under short, unclear names such as `h.c.a.r.j.c`, `b` and `g`. Nobody reading the code can tell which callback is which. They should use Glide's public target API with its readable names, and the behaviour should stay the same.

Right now AvatarLoadTarget extends `h.c.a.r.j.c<Object>` and overrides `b(Object, h.c.a.r.k.b)` and `g(Drawable)`. From the bodies I can tell that `b` casts the resource to a File and passes it to the notifier with the user's city and the message text. So `b` is the resource-ready callback and `g` is the empty load-cleared callback. The names don't say any of that, so I'm moving the class onto Glide's `CustomTarget` and `Transition`. Then the overrides become `onResourceReady` and `onLoadCleared`, and `@Override` makes the compiler confirm that they really match the base methods.

AvatarTarget, NotificationPortraitTarget and SystemNotifyTarget use the same base class and have to change together, or the code ends up with two names for one type. AvatarTarget also overrides `d`, which from its comment is the failure callback, so it becomes `onLoadFailed`. The latch must still be released on failure, otherwise the waiting thread blocks. No method bodies change. A test should check that a File resource still reaches `onFileReady` and that a failed load still counts down the latch.